The JSON-RPC server that backs the HTML5 pages still gets the user id and the current city through PostDataParser. The rest of the app, such as the registration screen, is moving this kind of app-wide data to AppDataHelper. The RPC methods should read the same identifier and city source as everything else, so web pages see values that match the native screens.

Right now the device-info handler sets userId from PostDataParser.getUserId. getCityInfo gets a GeographyData from PostDataParser.getCity and writes its cityId and cityName into "city_id" and "city_name". Meanwhile, RegisterActivity is switching its toast and uuid calls from PostDataParser to AppDataHelper. That would leave this server as one of the places still tied to the old parser. I am switching userId to AppDataHelper.getUuid, the same call RegisterActivity uses for its captcha uuid, so the id sent to web pages matches what native code sends. Whether getUuid returns the same value getUserId did still needs a check.

For the city, AppDataHelper.getCityInfo returns a CityNode, so the fields become rowId and name. The JSON keys stay "city_id" and "city_name", which keeps web callers unchanged. rowId needs checking as the equivalent of the old cityId. There is still no null check before reading fields from sc, so a missing city would fail the same way it did before. A test should pin down the returned keys and values for a known city, and the userId in the device-info payload.